When the kit assembly prep session screen is recreated after its process has ended, the session it held in memory is gone. Today the screen crashes in that case. It either hits a null response while building its menu, or it hits one while logging serial-scan flags during setup. What's wanted is for the screen to come back up without crashing and without finishing itself, showing an empty list. Users returning to the app after Android killed it shouldn't be met with a crash.

In KitAssemblyPrepSessionActivity, the `response` field is only assigned through setList. setList is only reached when KitAssemblyPrepSessionInstance is not null. If the process dies and Android rebuilds the activity from its intent and a saved bundle, the singleton is empty and `response` stays null. Two spots then dereference it anyway. The first is the setup code that logs `isKitParentRequireSerialScan()` and `isAnyComponentRequireSerialScan()` right after the singleton check. The second is the menu-building code that computes the kits ready to assemble through getTotalKitsReadyToAssemble. The comments even say so: one states the log lines throw, and the other says the menu code assumes setList already ran.

I'll guard both places rather than refetch the session or finish the activity. That is the smallest change that matches what the comments describe. In the menu path, if `response` is null I return true before the readiness computation, so the menu is still shown but the icon isn't armed. In the setup path, I wrap only the two response-based log lines. The `requiresComponentSerialScan` log stays as it is, since that is a plain field that defaults to false. I'll update both comments so they no longer describe a throw. Whether other code paths in the activity touch `response` before setList still needs a look. Scan handlers and progress bar setup are probably worth checking.

The test starts an assembly for real, clears KitAssemblyPrepSessionInstance, and rebuilds the activity from the same intent with a non-null Bundle. It idles the main looper so the menu gets built. It then asserts that the activity isn't finishing and that the list view shows zero items. That pins down both the crash-free menu and the empty state.